Reading a Base64 encoding stream one byte at a time with the no-argument read() does not give the same encoded characters as reading it in blocks. It also allocates a buffer on every call. Byte-wise callers should get exactly the encoded sequence that bulk reads produce, followed by end-of-stream.

Right now read() makes a fresh one-byte array and passes it to read(byte[]). The encoder works in whole atoms, and its _chars state restarts with each call. A one-byte destination probably cannot hold an encoded atom, so characters are dropped or the output goes wrong. The code also never checks for a zero return, so read() would hand back ba[0] even when nothing was written. Copying the atom logic into read() would duplicate the encoder. I would rather keep a small per-instance buffer of ms_bytesPerEncAtom + 2 bytes, which is probably an atom plus line-break room. I fill it through read(byte[], int, int), hand its bytes out through a position and length, and refill it only when it is empty.

The refill loops, so a zero-length read just tries again instead of returning stale data, and -1 still passes through at end of stream. The cast back to int is unchanged, and that is fine for ASCII output. If a caller mixes read() with the bulk reads, characters still held in the buffer would be skipped, so I need to check whether any caller does that. A test should drain a stream with read() alone and compare the result to a bulk read of the same input. It should cover inputs whose length is not a multiple of three, and it should confirm that -1 comes back at the end and keeps coming back after that.